The splash screen has three problems. Its image-cycling runnable keeps rescheduling itself after the splash finishes, so it keeps the activity alive. An unsuccessful ad-id response is never closed. A response body with fewer than five '#'-separated ids throws an index error instead of counting as a failed request. A short or bad response should leave the stored ids in place and go on normally.

Today the splash runnable cycles through imageArray and always calls handler.postDelayed(this, 1000). The chain never ends, and the handler keeps a reference to the activity after it finishes. The simplest fix is to reschedule only while the activity is not finishing. I prefer that to tracking the runnable and removing callbacks elsewhere, because the loop then stops itself wherever the splash ends. In the HTTP callback, the non-successful branch hands off to onFailure without closing the Response, which leaks the connection. I close it before delegating.

The body parser splits on '#' and reads positions 0 through 4 directly. Anything shorter throws ArrayIndexOutOfBoundsException inside the callback, and that probably means next() is never reached. I check that there are at least five parts and, if not, route to onFailure. That way the existing fallback runs, keeping the stored ids and moving on, and I don't write a second path. I extend the comment to say that a short body counts as a failure. A test should serve a body such as "b1#f1" and then assert that the splash still moves to MainaActivity and that banner keeps its stored value.